The security-edge list view's contract has misleading method names. getStockCode actually returns the user's search keyword, and setSelectedTab actually shows a date. The names should match what they do so that readers and the presenter aren't confused about what is passed and returned.

Right now SecurityEdgeActivity stores the search field's text in searchKeyword on every keystroke and returns it from getStockCode. That value is null until the first text change and can be an empty string afterwards. setSelectedTab takes an int date and writes the formatted date and weekday into tvDate and tvWeek. The contract's javadoc repeats the same wrong story about "stock code" and "selected tab". Neither name describes the behaviour, which is a trap for anyone wiring the presenter.

I'll rename the interface methods in SecurityEdgeContract to getKeyword and setDate(int date), fix its doc comment, and update the overrides and the inline comment in the activity. Behaviour stays identical, including the null-before-first-input case. Every caller, probably the presenter and possibly other view implementations, needs the same rename. A test only needs to confirm that getKeyword returns the latest field text and that setDate still fills both text views.